The MAX rewarded ad class no longer matches the shared base ad contract and the ad listener callbacks the rest of the SDK expects. It overrides members in a form the base class does not declare, and it reports display, display-failure and click events under callback names that listeners do not use. It needs to match the contract so the module builds and MAX rewarded events reach listeners correctly.

Right now `MaxRewardedAd` overrides `adType` and `isAdReady` as Kotlin properties with getters. The base class probably declares these as abstract functions, `getAdType()` and `isAdReady()`, so these overrides no longer line up. Inside the MAX listener, the class forwards `onAdDisplayed`, `onAdDisplayFailed` and `onAdClicked` to `callback`. The callback type probably exposes `onAdShowed`, `onAdShowError` and `onAdClick` instead, so those forwards also have to change. I could turn the base back into properties. But the base is the shared contract, so I will change this one subclass to fit it. `createAd` in `BaseAd` now takes a non-null `AdListener`, so I still need to check that this class's `createAd` override drops the nullable parameter.

The change is mostly mechanical. Each MAX event keeps its meaning and only the callback it maps to changes, and `getAdType()` still returns `type.name`. `showAd()` now calls `isAdReady()`, which still falls back to false when `maxRewardedAd` is null, so an ad that was never created or never loaded returns false and is never shown. The comment on `showAd()` should name `onAdShowError` as the failure path. Tests should check that `showAd()` returns false before a load. A display failure should reach `onAdShowError` with the MAX error message, including a null error. A click should reach `onAdClick`, and `getAdType()` should return the `MAX_REWARD` name.